Several problems on the micro blog post screen. Editing only the letter case of a post's title or description and saving does nothing, so the change is lost. After an upload fails, the user cannot save again. If the post list cannot be downloaded, or comes back with an unexpected status, the screen says nothing and the progress bar may keep spinning. Tapping the media area does the opposite of what it should: a post without media opens the viewer instead of the media source dialog. Each of these should behave as a user would expect.

On save, the screen decides whether anything changed by comparing the model's description with titleInput and its title with contentInput. The pairing is crosswise on purpose and must stay that way. The comparison uses equalsIgnoreCase, so an edit that only changes case counts as no change and the sync never runs. Switching both checks to exact equals fixes this and leaves the pairing alone. In the upload callback, a 200 moves on to syncBlogList, but the 999 and generic-error branches only show a message. They leave `uploading` set, which probably blocks the next save attempt, so I reset it to false in both failure branches before showing the error.

The download of the JSON list returns silently on a null response. That ends the flow with no result and no error, and the progress bar stays up. The final else branch, for any code other than 200, calls returnResult without telling the user why. I add the genericError message in both places and keep the returnResult call. The editor activity gets the same treatment. There, progressBar is now wired to the upload progress view, which suggests showErrorMessage is what hides the bar. I should still check that this holds for this screen.

openMedia's comment says existing media opens a viewer and a post without media gets the source dialog. The condition `!hasMedia || !type.contentEquals("text")` sends media-less posts into the viewer branch instead. Changing the first term to `hasMedia` matches the stated intent, and the permission request with code 10005 inside that branch is unchanged. Tests should pin down four things: a case-only edit reaches the server, a failed upload can be retried, an unreadable list shows the generic error, and tapping the media of a text post with no media offers the source choice. The gallery or camera apps in that last test need to be registered so the intents resolve.